The method that turns SMS payment result codes into the short public codes ("0" through "6") compares against hard-coded numeric strings that copy the values in ResultCodes. Its own comment warns that any change there must be repeated here by hand. The mapping should follow ResultCodes automatically, so the two can never drift apart, while every existing code keeps mapping to the same short code.

Right now `mapResultCode` checks the incoming string with `equals` against literals: "0", "201401", "201402", "201403", the pair "201404"/"201412", the pair "201006"/"201411", and "1100". It returns "0" to "6" in that order. The Javadoc states that these literals repeat values from ResultCodes and must be kept in step by hand. That is the real problem. Nothing in the compiler ties the two together, so renumbering a code in ResultCodes would quietly break this mapping. I want each comparison to refer to the matching ResultCodes constant. I also want to drop the sync warning from the comment, but keep the note about which two codes share 4 and which two share 5.

Before I switch each branch, I need to confirm that the constant I pick really holds the literal it replaces. The names make the pairing look obvious, but the values are what matter, especially for the two-way branches. Calling `equals` on the argument keeps the existing rule that the input must not be null, so the comment's precondition still holds. A test should pin down every current input and its output: "0", "201401", "201402", "201403", "201404" and "201412" giving "4", "201006" and "201411" giving "5", and "1100" giving "6". It should also cover one code that matches none of these branches, so that the fall-through behaviour stays whatever it is today.